The presenter callbacks for chat and photo flows are written against an older callback interface, and that interface's method name no longer matches the rest of the async code. Some callbacks already use the newer continuation style, so the code mixes two styles. Move all of these callbacks onto the one continuation contract so every async step is chained the same way.

ConversationMatchFunction currently implements ResultHandler<Conversation, Result<Boolean>> and overrides handle(Result<Conversation>), which just delegates to matchConversation. Other callbacks in the same package, such as ResendMessageCallback and LocalMessageSaver, already implement Continuation but override apply, and LocalMessageSaver reads the value through getValue. So there are two contracts and two method names for the same job. I am settling on Continuation with a single method, then, and renaming in place rather than keeping ResultHandler as an alias. An alias would let the split stay around.

For this class I only swap the import and the implemented interface, keeping the same type parameters, and rename handle to then. The body keeps delegating to matchConversation. Every sibling callback needs the same change, along with LocalMessageSaver's getValue to getResult. Any code that still calls handle or apply directly, or that passes these objects to APIs expecting ResultHandler, probably also needs updating, and I still need to check for it. The build is the main guard. A small test should check that then returns what matchConversation returns for a given conversation result.